A few names in the World class say something different from what they hold, and that makes the code harder to read. The static field that stores the real, unscaled frame time is named as if it held the last input. The parameters of selectTargetSlot are called slot and value, but they are a route and a tier. The comment on the needs-screen text still says that other parts add their lines there, not what the screen actually lists. I want names and comments that match their meaning, with no change in behaviour.

World keeps a private static int, lastInput. update(dt) writes the frame's dt into it, getLastInput() returns it, and the draw path passes it to GameController.updateTimers. The comments on the field and the getter already call it the real frame time in ms, so only the name is misleading. I'll rename the field to frameTime. I'll keep the public getter getLastInput as it is, because callers elsewhere probably use it, and renaming it would mean touching and checking those call sites. That can be a separate step. The field is private, so its only uses are the assignment in update, the getter and the updateTimers call, and a compile will catch any I miss.

selectTargetSlot(int slot, int value, boolean flag) offers a job. The first argument goes to day.groupIdOf and day.getSetB and also into queueMessage with KIND_JOB. The second is shown to the player as value + 1, which is a level, and is the tier index for getSetB. I'll rename them route and tier and update the comment to match. The guard for a negative first argument, which shows text 2373, stays as it is. Java parameter names don't affect callers, so this is purely local. The needsText doc comment will list what the screen shows: needs, mood, skills and held items through skillsText, and the day. I still need to confirm skillsText actually feeds in there before writing that.

The same kind of tidying goes on in DungeonLevel, GameUtil and MediaManager, where local and field names become descriptive. Nothing here changes behaviour, so no new test is needed beyond a build. If an existing test covers timers, it should still show that the dt passed to update is the value updateTimers receives, and that getLastInput returns that same dt.